The edit-feed screen calls methods on its child views and on the delete-confirmation dialog builder that do not match what those components offer, so the screen cannot build or wire up correctly. The C-client and B-client grow album views, the title view and the dialog should be driven through the methods they actually provide. Setup, taken-time changes, media deletion and saving should each reach the album view for the current client. Deleting a feed should still show a "删除" confirmation and delete only after the user confirms. This matters because users edit and delete published feeds on this screen.

The base edit-feed activity talks to two album views, depending on `AppSdk.isMalt4C()`. `growAlbumView` serves the C client and `growAlbum4bView` serves the B client. Today it calls `init` on both during setup, `onTakenTimeChanged` when the taken time moves, `save` while saving, and `onMediaChanged` on the B view after a media item is deleted. It also calls `bindFeed` on `titleView`. None of these names seem to match the views as they stand now. The call sites in the publish activity are moving to names such as `setDataWithPresenter`, `refreshAlbum` and `buildGrowthAlbumAdds`, so this file has to line up with the same API.

I want to map each call to the method that does the same job rather than rename things blindly. Setup becomes `setData(mAdapter, mFeedInfo, mBaby)` on the C view and `bind(mAdapter, mPresenter, mFeedInfo, mGrade)` on the B view. A taken-time change goes to `refreshAlbum(taken)` on C and `resetBabies(taken)` on B. Both views build their additions through `buildGrowthAlbumAdds()` at save time. After a media deletion the B view gets `updateAlbumLabel()`, and the title view gets `setFeedInfo(mFeedInfo)`. The B view's taken-time hook is named differently from the C view's, probably because on B a new date changes which babies apply. I still need to read that method to confirm it does more than reset a selection and also refreshes the album.

The delete-confirmation builder currently calls `a`, `b`, `a(callback)` and `d()`. What those short names do is unclear. The `MaterialDialog.Builder` methods that match what this code needs are `title`, `content`, `onPositive` and `show`. The title text "删除" and the content "确定要删除这条内容吗?" stay exactly as they are. Only the positive callback calls `onSave(true)`, so cancelling still does nothing, and the comment above the case already says this.

I could put the old names back on the view classes as thin wrappers. That would keep this file untouched but leave two names for every operation, and the publish activity is already moving to the new ones. Updating the callers keeps a single vocabulary, so I won't add wrappers. The other branch choices stay the same: `configPresenter.loadPublishConfig` still receives the baby or grade id, or -1 when it is missing. The B-only `updateAlbumLabel` call stays inside `!AppSdk.isMalt4C()` in both delete paths, `mPresenter.showMenu` and `mPublishMediaSelectPresenter.showMediaMenu`, and runs after `updateTakeTimeAfterDelete()`.

Two edge cases need care. The first is the order during save: `buildGrowthAlbumAdds` runs before the activity hands back the list position and the deleted flag. I should check that it only collects the album additions and has no side effect that assumes the feed still exists when `onSave(true)` deletes it. The second is `titleView`: `setFeedInfo` is only called when the feed is not `isUImageType()`, and that guard stays. Other subclasses or screens that still use the old view method names probably need the same update, and I need to search for them.

A test should check the following. In C mode, setup reaches `setData`, and in B mode it reaches `bind` with the presenter and grade. A taken-time change calls `refreshAlbum` or `resetBabies` depending on the client. Saving calls `buildGrowthAlbumAdds` on the active view. Deleting media in B mode refreshes the album label. Tapping delete shows a dialog with the expected title and content, confirming triggers `onSave(true)`, and cancelling leaves the feed untouched.